Playlist handling goes wrong in three ways. A playlist load that fails leaves the status stuck at LOADING, so nothing ever reports an error. A cancelled expansion still carries on with the rest of the expansion work after reporting CANCELLED_EXPANDING. When expansion succeeds, the audio service is handed the unexpanded skeleton playlist instead of the expanded one. Failures should be visible as errors, cancellations should stop cleanly, and playback should get the expanded playlist.

In loadPlaylist, status is only set on success: when the playlist is fresh it becomes FRESH and AudioService.onPlaylistLoaded is called. A loader that finished but failed falls through with no status change, so from onHandleIntent it stays LOADING forever, exactly as the Javadoc admits. I'll add a branch for loader.isFailed() that sets ERROR_LOADING and update the comment. Cancelled loads still keep the status unchanged on purpose. The exception handlers after this block are separate and I'm leaving them alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else. The code after it probably overwrites the status or sends further broadcasts, so I'll return right after the error broadcast instead of restructuring the branches. Further down, the success case passes skeletonPlaylist to AudioService.onPlaylistExpanded even though it has just checked that expandedPlaylist is non-null. That is a plain wrong-variable bug, and the expanded object is what belongs there. Tests should cover three things: a failed loader leaves the status at ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.